When the price filter opens with no price filter applied, the range slider's thumbs and the min/max price labels show the stored category price range. If that stored minimum is 0, the thumbs and labels show zero-based values instead of the actual price range of the current search results. With no filter set, the thumbs and labels should fall back to the minimum and maximum prices reported by the search results, so users see meaningful starting values.

Right now, when mADoubleFilteredMinPrice is 0, the min label is formatted from mADoubleMinPrice and the seek bar's selected minimum is set to it. When mADoubleFilteredMaxPrice is 0, the same happens on the max side with mADoubleMaxPrice. A zero filtered value means no user-chosen filter. When a filter is set, the filtered values drive both the labels and the thumbs, and that branch should stay as it is. The trouble is the unfiltered case. If mADoubleMinPrice is still 0.0, the thumb sits at zero and the label reads a zero amount, even though searchVO carries the real range through getMinPrice and getMaxPrice.

I'll compute a local lowerBound and upperBound in the unfiltered branches. When mADoubleMinPrice is 0.0, lowerBound comes from searchVO.getMinPrice() and upperBound from searchVO.getMaxPrice(). Otherwise they use the stored mADoubleMinPrice and mADoubleMaxPrice. Each value feeds both the label, through Utility.getDecimalFormateForCheckout with the same currency rate and "##,###,##0.00" pattern, and setSelectedMinValue or setSelectedMaxValue, so the text and the thumb can't disagree. Both thumbs fall back when mADoubleMinPrice is 0.0; the max-side check deserves a second look. The existing comment says the thumbs are placed after setRangeValues so they sit inside the bounds. I still need to confirm that the bounds passed to setRangeValues include the searchVO values. Otherwise the thumbs may be clamped.

A test should open the filter with a zero stored minimum and no filter, and check that both labels and thumbs match searchVO's min and max. It should also check that a non-zero stored range is used unchanged, and that filtered values still take precedence.